The "soft" page in the boutique software screen gets its script bridge from an anonymous object written directly inside the activity. That object checks whether an app is installed, and it opens the app or starts a download. The project already has a shared helper for building these bridges, so the same behaviour lives in two places, and the copies can drift apart. I want this screen to use the shared bridge. Page scripts must see no change: the object name, the method names and the trusted-host check stay as they are.

Today, when the type is "soft", the activity builds an inline object with two @JavascriptInterface methods and registers it as "activity" on mWebView. isInstall returns false for an untrusted page or an empty package name. Otherwise it asks AndroidUtil.checkApkExist. openOrDownload also returns early for an untrusted page. It then tries getLaunchIntentForPackage and starts that intent if it gets one. If there is no intent it calls LogicMgr.getUpdateLogic().downLoadApk(apkUrl). The trust check is the private isTrustedPage, which compares the volatile mPageHost with mBridgeHost, ignoring case.

The problem is duplication. JavascriptInterfaceHelper already exists in javacore, and its getJSInterface(type, ...) is probably meant to hand out exactly this kind of bridge. Keeping a private copy here means any fix to the shared version would not reach this screen. I will replace the inline object with JavascriptInterfaceHelper.getJSInterface(type, this) and keep the addJavascriptInterface call under the name "activity".

For the helper to apply the same host check, it needs a way to ask this activity. I will make the activity implement JavascriptInterfaceHelper.TrustedPage and turn isTrustedPage into a public @Override. That keeps the trust decision in the activity, where mPageHost and mBridgeHost are tracked, instead of copying that state into the helper. I still need to check that the helper's "soft" object calls isTrustedPage on every entry point. I also need to confirm that it exposes isInstall and openOrDownload with the same signatures, and that it handles empty package names and a missing launch intent the way the inline code did. Bridge calls run off the main thread, so reading the volatile field through the interface method behaves as before. The now-unused imports go away: PackageManager, TextUtils, JavascriptInterface, LogicMgr and AndroidUtil.

A test should load a page whose host matches mBridgeHost and one whose host does not. On the matching host, isInstall should report an installed package correctly, and openOrDownload should launch the app if it exists and start a download if it does not. On the other host, isInstall should return false and openOrDownload should do nothing. An empty package name should give false and lead to a download.